In the treatment save flow of the treatment swipe screen, the vet details record loaded from the local database is held in a variable named `key33`. The name says nothing about what it holds. Anyone reading the save logic, which resolves the acKey, checks for missing vet data and builds a new treatment head from the vet's user id, cost driver and department, first has to work out what that value is. Please give it a descriptive name so the save path reads clearly. Behaviour must stay exactly the same.

Inside the save coroutine, the value that `vetDetailsDao().getData()` returns on `Dispatchers.Default` is stored as `key33`. It is then used in several places. It is passed as `veterinarian` to `TreatmentAcKeySafety.resolveAcKey`. It is null-checked inside `onVetDataError` to decide whether to show the vet-data snackbar. In the `!isUpdate` branch it is null-checked again before the save ends. After that it supplies `getTreatmentRoundItem`, `getRoundHead`, `acDocTypeTreatment`, `anUserId`, `acCostDrvVet` and `acDept` for the new head. The name looks like a key, and `acKey` and `safeKey` are real keys right next to it, so a reader can easily mistake it for another key. It is not a key; it is the vet details record.

I'm renaming it to `vetDetails`, after the DAO it comes from. I'm not splitting the save logic or moving the vet-details lookup into a helper. The problem is the name only, and a pure rename keeps the review trivial and the behaviour the same. I'm also keeping the `withContext(Dispatchers.Default)` call and both null checks exactly as they are. That includes the early-exit paths: the snackbar followed by leaving the launch, and the `?: return@launch` when the round item is missing.

Because this is a local `val` inside the coroutine, every reference is in this block. I need to catch all of them: the lambda passed as `onVetDataError`, the two `getTreatmentRoundItem`/`getRoundHead` calls that pass `acDocTypeTreatment` from the same object, and the head constructor arguments. Kotlin smart-casts `vetDetails` to non-null after the `if (vetDetails == null)` check in the new-head branch, just as it did for the old name, so the member accesses after it still compile. I should make sure no other local or parameter in scope is already named `vetDetails`, because that would change which value is used.

No behavioural test is needed beyond the existing ones. The compiler confirms the rename is complete. If save-path tests exist, they should still pass unchanged. The cases worth checking are a new treatment with vet details present, which should build a head with the same user, cost driver and department; missing vet details on a new save, which should show the snackbar and insert nothing; and an update, which should go through `resolveAcKey` with the same record as before.